In the document types list, a type's check appears active only when none of its documents is marked deleted, so deleting one document clears the check even though others remain. The check should stay active while any document survives. Separately, tapping a row that is being removed or rebound can crash.

When binding a type with a non-empty `getListaDocumentos()`, the code starts `haySeleccionados` as true and flips it to false on the first document whose `getDocumento().isDelete()` is true. That treats the check as "all documents alive", but the check should mean "the type still has something attached". So I invert the logic. The flag starts false and becomes true on the first document that is not deleted, breaking early as before. I also update the comment so it states the new rule. Empty lists still skip the branch guarded by `size() > 0`, and I leave that case alone. A list where every document is deleted now correctly shows inactive.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) during layout changes, and `tiposDocumentacion.get(-1)` throws. Returning early in that case is simpler than clamping the position or guessing which item was tapped. Tests should cover the mixed deleted/non-deleted, all deleted and none deleted cases, plus a click with no position that must not crash.